The tree attribute model still uses getter-style calls on `AttributeElement` and `SelectedAttribute`, and passes a `systemTags` named argument when it builds value objects. These collaborators now expose Kotlin properties, and the value constructor calls that field `tags`, so this file no longer compiles. It needs to be brought in line so the module builds again, with no change in behaviour.

`TreeAttribute` currently calls `treeAttributeElement.getLabel()` and `getCode()`, calls `getSelectedValueCodes()` on each `SelectedAttribute` inside `atLeastOneValueIsSelected`, and builds values with `systemTags = it.systemTags`. Those collaborators are probably being turned into Kotlin classes with plain properties, so I switch to `.label`, `.code` and `.selectedValueCodes`. The value type's constructor probably now names the parameter `tags`, so only the named argument changes and the source stays `it.systemTags`. I keep the wrapper functions `getName()` and `getCode()` on `TreeAttribute` itself. Its callers and the `CommonAttributeRawData` contract may rely on them, and turning them into properties would spread the change further than needed.

The logic stays the same. `atLeastOneValueIsSelected` still flattens the selected codes and returns false for an empty collection. I still need to check other callers of these getters elsewhere in the project. A test should confirm that `getName` and `getCode` forward the element's label and code, that value selection still matches on keys, and that tags carry over into the built values.